The supporter tab of My Wadiz has to keep building and behaving the same after its view model and layout were reworked. The fragment still points at the old layout resource, declares its trace key as nullable, and reaches into the view model through members that are no longer reachable that way. The fragment should bind the current supporter layout, report a non-null trace key, and keep doing what it does today: record the login state on start, give the personal item use case to the Compose tree, and send refresh events.

Today MyWadizSupporterFragment passes my_page_supporter_fragment to SupporterHiltFragmentBase by the named layoutResId argument. It declares traceKey as String? backed by screenKey. It touches supporterViewModel.savedStateHandle, personalItemUseCase and eventFlow as if they were plain properties. The view model has been reshaped. Its stateHandle and eventFlow are private constructor or body values, and it now declares traceKey as a non-null String. The route composable already calls getRecentUseCase(), getSupporterModelState(), getEventFlow() and getHorizontalCurationState(). So the fragment should use the same getter-style accessors: getSavedStateHandle(), getPersonalItemUseCase() and getEventFlow(). Why the view model exposes these as explicit getters instead of properties is unclear to me, but matching the route keeps the two callers consistent. I still need to check that those three getters actually exist on the view model.

The layout moves to fragment_my_wadiz_supporter, passed positionally. The binding type stays MyPageSupporterBinding, so I need to confirm that the new layout really generates that binding. If it doesn't, the class declaration breaks. Narrowing traceKey to String matches the non-null screenKey and the view model's own non-null traceKey. It shouldn't change anything at runtime.

Behaviour should stay the same. When no context is attached, LAST_LOGIN is still skipped, and any earlier value is left as it was. That value still feeds recentUseCase through the saved-state live data. onRefresh still emits pageIndex and then increments it, so repeated refreshes send increasing values and none repeats. A test should pin down three things. First, LAST_LOGIN is written to the saved state handle when a context is present and left alone when it is not. Second, ScreenStateHolder.extraState inside the composition provides the view model's personal item use case. Third, successive onRefresh calls emit strictly increasing indices on the view model's event flow.